The cart screen's code is hard to read. A boolean field called `isActive` sounds like it tracks whether the activity is alive. What it really decides is whether fetching the cart items shows and hides the loading overlay. The add and remove callbacks on the cart adapter take a bare `i` as the row position. I'd like these names to say what the values are, so that nobody misreads the loading behaviour or the row handling. The screen must behave exactly as it does now, including when the overlay appears and how quantities change.

Today the field starts as true. Inside fetchCartItems, the callback's onStart shows the loading overlay only while the flag is set, and onError and onSuccess hide it under the same condition. In updateCartQuantity, the success handler clears the flag before the refetch, so the refetch runs without the overlay. Nothing sets the flag back, so it stays false for the rest of the activity. The doc comment above the field already says this. The name `isActive` clashes with it, because in an Android activity that name suggests lifecycle state, and a reader could wrongly think the overlay is suppressed when the screen is paused.

I'm renaming the field to `showsFetchLoading` so the name states what it gates, and I'm leaving its logic alone. The code points at a broader option: pass a "show loading" argument into fetchCartItems from each caller instead of keeping a sticky field. That would change behaviour, because later fetches would show the overlay again once the flag stopped being permanent. This is meant to be a readability pass only, so the field keeps its boxed Boolean type, its initial value and its one-way clearing. I still need to search the whole class for every use of the old name. The compiler will catch any I miss.

In the anonymous CartAdapter subclass, onDecrementClick and onDeleteClick each take an int that is the row position. It is used to index cartItems and is passed on to updateCartQuantity and removeCartItem. Renaming `i` to `position` makes that plain. Parameter names don't affect overriding, so the method names, which are probably set by CartAdapter, stay as they are. The arithmetic doesn't change. onDecrementClick sends the current quantity plus one. onDeleteClick sends the quantity minus one when it is above 1, and removes the item when it is 1 or below. Only IndexOutOfBoundsException is caught, and a non-integer quantity still throws from parseInt, as the comments say. A similar naming cleanup in other screens, such as the zip code dialog variable and the delivery phone formatter, goes with this, but each one stays local to its file.

A test should pin down that nothing changed. The first fetch shows and then hides the overlay on both success and error. Any fetch after a successful quantity update never touches the overlay. Tapping add on an item with quantity "3" sends 4 for that row's id and position. Tapping remove sends quantity minus one when the quantity is above 1, and calls removal when it is 1 or below.